The promo code dialog still styles its text through short, cryptic typography and font-weight members such as `typography.n`, `typography.j`, `FontWeight.u` and `FontWeight.v`. Its title also still passes the old `textColor`/`textType`/`textStyle` argument names to `FormText`. The shared text component and theme now use readable Material names, so the dialog should move to them and keep its look unchanged. Otherwise it stops matching the rest of the search screens, and probably stops compiling against the updated components.

Inside `PromoCodeAlert`, the title `FormText` uses `textColor`, `textType` and `textStyle` with `typography.n` and `FontWeight.u`. The input field uses `typography.j` with `FontWeight.u`, and the cancel and confirm buttons use `typography.n` with `FontWeight.v`. Other search components are being moved to `FormText(text=, color=, style=)` and to named styles. The neighbouring `PromoCode` goes from `n` to `labelMedium` and from `u` to `Medium`. The bottom sheet goes from `j` to `bodyLarge` and from `v` to `SemiBold`. The dialog has to follow the same mapping, or it drifts from those screens and probably breaks against the renamed `FormText` parameters. I'll apply the same pairs: `labelMedium` for the title and buttons, `bodyLarge` with `Medium` for the input, and `SemiBold` for the button weights.

Only the title's `FormText` call needs its parameter names changed. The input field keeps `textColor` and `style`, and the buttons keep `textStyle`, because those are different components whose signatures still take those names. I'll rename only what actually changes, not every parameter called `textColor`. The font sizes from `Dimens`, the color resource IDs, `maxLengthIfAny = 8` and the test tags all stay as they are. A test should find the `promoCodeTitle` node, check that it shows the `promo_code` label, and confirm that the cancel and apply buttons still fire `onCancel` and `onApply`. A screenshot check would catch any change in weight or style.